Dragging a flare to resize or rotate it makes its size jump at the start of a gesture, and by how much depends on the screen width. A new two-finger drag can also jump from where the previous one ended. Resizing should follow the fingers smoothly on every screen.

The move handler scales the drag vector by width / 800 before taking its length. The y factor, height / (800 * height / width), comes out to the same width / 800, so at width 1080 both axes grow by 1.35. The new radius is then divided by the previous one to get a ratio, and successive ratios multiply up to the total change. The first previous radius is set by setSize in plain view pixels, though, so the first ratio is off by width / 800. Only a width-800 screen escapes this. I could convert the setSize radius into the 800 space as well. But the ratio has no unit, so I'd rather drop the conversion and keep every distance in view pixels.

Separately, ACTION_POINTER_DOWN sets dragging but leaves lastTouch in place. That means the first move of a new gesture is probably measured against the last point of the previous drag. I'll clear lastTouch there so each drag starts from its own first move.

LineFlare's rotation pivot should also use the width and height from setSize rather than the canvas size, so it stays correct on a canvas scaled to another resolution.

A test should pin down two things. First, a move that ends at the setSize radius gives a scale ratio of 1 whatever the width. Second, the first move of a second drag adds no offset carried over from the first drag.